In the Wi-Fi QR screen, the activity keeps its Wi-Fi data in a property that has exactly the same name as its class, `WifiBean`. Code such as `WifiBean = WifiBean()` and `WifiBean.safety = ...` reads as if it touched the type rather than an instance, and that makes the QR-building code harder to follow and review. I'd like the instance to have an ordinary lower-case name, in line with the other cleanups of unclear local names in the sibling screens. The generated QR content and the log output must stay exactly as they are now.

Right now the activity declares `private lateinit var WifiBean: WifiBean` and assigns it in `onCreate` with `WifiBean = WifiBean()`. The QR builder then sets `wifi`, `safety`, `passWord` and `conceal` on it, joins them in that order (wifi, passWord, safety, conceal) into `wifiQrcode`, and logs everything except the password. Kotlin accepts the shared name, but each use looks like access to a companion or a static member, and a reader has to stop and work out whether the type or the instance is meant.

The fix is to give the property the usual camel-case name `wifiBean` and update every use. I could rename the class instead, but the type is probably used in other places, and the property is private, so renaming the property keeps the edit inside this one class. I leave the type name, the field names on the bean and the string literals alone, because the point is readability and not behaviour. All of the references are close together: the declaration, the construction in `onCreate`, the SSID line, the two safety branches, the password assignment, the two hidden-flag branches, the concatenation and the log call. If I miss any of them, the unqualified `WifiBean.x` would point at the class and fail to compile, so the compiler will catch it.

The same sweep covers sibling screens where local names hide what they hold. In the text screen `isEmpty` holds the content, in the video and audio screens `parseInt`, `times` and `date` hold the hour input, and `boolean` or `upLoading` hold an upload result. Those get names such as `content`, `hours`, `input`, `uploaded` and `seconds`, while the conditions and messages stay the same.

No behaviour should change. A test should pin down the assembled content for one fixed input: the SSID "Home", the password "abc", WPA and not hidden should still give "WIFI:S:Home;P:abc;T:WPA/WPA2;H:". The open-network case should still give "T:;", and the hidden case should still end with "H:true;". The logged string should still leave the password out.